The app's injector component no longer matches the injector interface it implements. The interface's entry points, builder inputs and fragment types now differ, so the direct-debit screens cannot be injected and the build breaks. The interface pairs its named methods with different fragment types than the component does, for example the card and entry features. Each screen should be injected through an entry point chosen by its parameter type. The builder inputs should carry the new names. The direct-debit confirm, success and debiting-from fragments should receive the providers and analytics tracker they actually expect.

Today `DaggerAppComponent.ComponentImpl` implements a set of named entry points such as `injectCardFeature`, `injectEntryFeature`, `injectOfferFeature` and `injectAccountFeature`. Each one forwards to a private helper. The interface those overrides serve is moving to a single overloaded `inject(...)`, and its doc comment says the entry point is picked by the parameter type, not the method name. The old named scheme had already drifted. The interface declares `injectCardFeature(AccountSelectionFragment)` and `injectEntryFeature(DebitingFromSelectionFragment)`, while the component declares the reverse. The same kind of swap exists between `injectHistoryFeature` and `injectTokenFeature`. With `@Override` on every method, that mismatch cannot hold. Moving every override to `inject(Type)` makes the type the only key, and the pairing problem goes away.

I rename the overrides rather than re-sort the named methods to match. Re-sorting would keep the same trap for the next time a screen is added. With overloads, a wrong pairing simply fails to compile. I keep the private helpers as they are (`injectDashboardFragment`, `injectInsightsFragment2` and so on). They are internal, and renaming them gains nothing. `injectAccountsGrouping` stays named in the interface, so whatever implements it in the component is left alone.

The awkward part is the two pairs of classes that share a simple name. The interface now takes the imported `DirectDebitSuccessFragment` and `DirectDebitConfirmFragment` from one package. It also takes `app.directdebit2.DirectDebitSuccessFragment` and `app.directdebit2.DirectDebitConfirmFragment` fully qualified. `AccountPickerFragment` and `SetupSuccessFragment` drop out of the component. In the component I write the `app.directdebit2` types fully qualified in both the overrides and the helpers, so they cannot be confused with the imported ones. If they were collapsed onto one import, two overloads would get the same signature and clash, as the interface comment warns. I also drop the now-unused imports of `AccountPickerFragment`, `AccountSelectionInjector`, `SetupSuccessFragment` and `SetupSuccessInjector`, and add `ViewModelInjector`.

The wiring moves with the types. `app.directdebit2.DirectDebitConfirmFragment` takes the `ServiceInjector` members: `quickBalanceProvider()` as the provider and the analytics tracker as the service. `DebitingFromSelectionFragment` now takes `ViewModelInjector.injectRepository` with the analytics tracker, plus `injectProvider` with `paymentsProvider()`. The note that this slot receives the AnalyticsTracker whatever the method is called moves along with that wiring. `app.directdebit2.DirectDebitSuccessFragment` gets the tracker through `app.directdebit2.ActivityInjector.injectPresenter`. The doc comment above the confirm helper still talks about a DirectDebitViewModel factory type shared with AccountSelectionFragment, and it probably needs a fresh look.

The builder setters become `appModule(DashboardModule)` and `appDependencies(AppComponent)`. Their behaviour stays the same. A null argument throws NullPointerException right away. A missing module defaults to `new DashboardModule()` in `build()`. A missing `appDependencies` makes `checkBuilderRequirement` throw IllegalStateException naming AppComponent. I update the Javadoc and the inline comment to use the new names. Every caller of `DaggerAppComponent.builder()` and every call site of the old named entry points has to move to the new names. Those call sites still need to be tracked down across the project.

Tests should check the builder contract under the new setter names: null rejection, the default module, and the missing-dependency error. They should also call `inject` on each of the same-named fragment pairs. That confirms each one resolves to its own overload and ends up with the expected members, for example the quick-balance provider on the confirm fragment and the payments provider on the debiting-from fragment. A compile-level check that the component still satisfies the interface covers the earlier type-pairing drift.